Building a generic parameter from just a name and a source means passing an explicit null constraint at every call site. Code that moves a parameter into a call's environment, or back out, has no simple way to get that copy. Both should be quick one-liners for callers.

Today JSGenericParameterImpl has a name-based constructor that always takes a nullable constraint type and wraps the name in a StringGenericId. Callers with no constraint have to pass null explicitly. There is already copyWithSourceAndApplying(source, applying), and a copy method that keeps the current myApplying and asserts the result is non-null. A caller wanting "the same parameter, applying or not" must repeat type.getSource() each time. The related JSTypeUtils code now passes a plain boolean for applying instead of a JSGenericState, so the boolean form is the one to build on.

I'll add a two-argument constructor that delegates with a null constraint, which keeps all construction on one path. I'll also add a static cloneWithEnvironment(type, isCallEnv) that reuses the parameter's own source and sets applying from the flag. I'm adding these rather than changing the existing signatures, so current callers are untouched. A test should check that the two-argument constructor gives a null constraint, and that cloneWithEnvironment keeps the source and sets applying both ways.